The SD card read and write helpers in TextUtils, readSDText and writeSDText, each wrap their main work in a check against a local integer that is set to zero just before it is tested, so the check is always true. This dead condition adds nesting and confusion. Remove it without changing how either method behaves.

In readSDText, the local s2 is declared as 0 and then tested with if(s2 ==0) right inside the media-mounted check. In writeSDText the local s3 works the same way. Neither variable is ever reassigned between declaration and test, so both branches always run. This means the guards do nothing except add a level of braces and suggest a condition that doesn't exist. Their purpose is unclear, and I see no sign they were meant to change, so the clean fix is to drop the variables, the if lines and their matching closing braces. I don't want to swap in some new condition, because that would change behaviour.

The thing to be careful about is brace balance. In readSDText, the closing brace for the guard sits after the inner try/catch and before the else that shows the "SD卡不可用" toast. In writeSDText it sits just before the else with the "SD不可用" toast. The else must still attach to the getExternalStorageState check. A test should confirm that reading and writing still happen when the card is mounted and that the toast still appears when it isn't.